The bundle dialog's result callback for the applicant order-confirm fragment reaches the fragment only through an intermediate wrapper object. It should work directly with the fragment, so that code 0 still updates the order by bundle and code 1 still reloads the page.

Today BundleResultCallback stores an ApplicantContinuation.OrderConfirmRefresher and calls holder.outer.getOrderConfirmFragment() when a DialogResult comes back. The callback never uses anything on that wrapper except its outer fragment. At the call site in ApplicantContinuation, the callback is built with a bare `this` inside a nested callback, so the argument's type is tied to whatever inner class that is. I could keep the wrapper and build one explicitly. It is simpler to accept ApplicantContinuation itself and pass ApplicantContinuation.this, which drops the extra hop. ImageLoadRunnable has the same pattern, with ImageCallback and presenter.holder, so I am changing it in the same way. I still need to confirm that tvRemarkValue is the text view that carries the icon span.

The branching stays as it is. A null result, or any code other than 0 or 1, does nothing. I need to look for remaining users of OrderConfirmRefresher and ImageCallback before deciding whether those classes can go. A test should check that code 0 calls updateOrderConfirmByBundle("1") on getOrderConfirmFragment(), code 1 calls refresh(), and null or other codes call neither.